Many patient features exist in the app but cannot be reached from the patient home drawer. These include the older prescription scanner, record upload, record requests, eVisit, e-stamping, tariff and OPD enquiry, and the individual ABHA flows (login by mobile or address, registration, address from ABHA number, create, link). The "Prescriptions" entry also opens the wrong scanner. Patients should be able to reach each of these from the drawer. The ABHA screens should open already knowing the patient's CR number, mobile number and hospital code, so that the record they link belongs to the logged-in patient.

Right now PatientDrawerHomeActivity maps each drawer item id to an action in one if/else chain. Items either start an activity through open, which wraps startActivity with a plain Intent, or put a fragment on screen through show. The prescriptions item currently shows PatientFragment from the newPatientPrescriptionscanner package. The only health-ID entry is menu_health_id, which opens CreateHealthID. Several finished screens have no drawer path at all, so a patient can only reach them from somewhere else, if they can reach them at all.

The fix is mostly wiring. The prescriptions item should show NewPatientScannerFragment instead of PatientFragment. New branches should show PrescriptionScanFragment, ImageUploadFragment and RequestFragment as fragments. eVisitDeptUnitList, EstampingActivity, TariffActivity and Enquiry should open as activities. Each needs a menu id in the drawer menu resource: menu_prescription_scanner, menu_upload_record, menu_record_requests, menu_evisit, menu_estamping, menu_tariff_enquiry and menu_opd_enquiry. They also need titles. That resource has to change alongside this file.

The ABHA screens from the qrscanner packages are different. LoginWithMobile, LoginWithABHAAddress, AbhaRegistrationActivity, VerifyOtpWithAbhaNumberActivity, CreateAbhaActivity and LinkABHANumberActivity need to know whose hospital record they are linking. Tests already start AbhaRegistrationActivity with a "crno" extra. A bare open(Class) would launch them without that context. I'll add a small openHealthId helper rather than pass extras at each call site. It reads SessionPreferences(this, 0) for getCrNo and getMobileNo and puts "crno", "mobileno" and "abdmlinkHosCode" on the intent. The hospital code is hard-coded to "21917", which matches the hosp code the tests use. Probably it should come from configuration eventually, but a literal in one place is easy to change later.

One edge case is a session with no CR number or mobile stored yet. The extras would then be null, and the ABHA screens need checking to see how they treat a missing crno. The drawer should be reachable only after login, so this is probably fine. Another is fragment stacking. Opening upload and then requests from the drawer relies on show's existing back-stack behaviour, which I'm not changing. The new menu_abha_* ids also go in the menu resource, likely grouped under a health-ID section next to menu_health_id.

The ScreeningActivity sample-slot button and the test rewrites land alongside this. The tests now reach screens through the drawer, using an open(home, menuItem, screen) helper and clicks on menu ids, instead of starting activities directly. That is the point of this work: the tests exercise the same path a patient takes.

Tests should pin a few things down. Clicking each new menu id starts the expected activity or shows the expected fragment. menu_prescriptions shows NewPatientScannerFragment. An ABHA entry's intent carries the session's CR number, its mobile number and abdmlinkHosCode "21917". The existing ABHA flows (mobile login, address login, registration) should also still run end to end when entered from the drawer rather than started bare.